The email login view model still depends on an unclearly named helper class for reading and updating its state, on the older validation-state type, and on a `publish` call for its events. The code-login screen and the rest of the login flow now use `ValidationState2` and plain LiveData value assignment, so this screen no longer matches and may not compile against the current `EmailLoginViewModel` contract. It should be brought in line with the code-login screen. Consent handling, email normalisation, validation and which event fires on submit must stay exactly as they are.

Today every state change in `EmailLoginViewModelImpl` goes through `b.u0(state) { … }`, and the read in `submit` goes through `b.w0(state) { … }`. `b` comes from a package whose name is unclear. The email field is typed as `ValidationState` from app.shared.core.common. `navigateEvent`, `errorMessage` and `toastEvent` are fired with `publish(...)`. The code-login view model already uses `ValidationState2`, is moving to the `update`/`withValue` helpers in app.ui.util, and fires events by assigning `.value`. I'll take that same approach here rather than keep the opaque helper or write my own reducer plumbing. The two screens should read alike, and the unclear import can then go away completely.

The state is a Java `State`, so the `state.copy(...)` calls with named arguments need a Kotlin `copy` extension in this package. It should cover `email`, `nextEnabled` and `consentGiven` and forward to the Java `State.copy`. I need to confirm that `EmailLoginViewModel`'s event fields are `MutableLiveData`, so that `value = null` and `value = text` compile. Setting `value` has to happen on the main thread. I believe these entry points are all UI callbacks, but I should check.

The behaviour must not drift. `setConsentGiven` enables next only when consent is given and the current email text is not blank. `onEmailChanged` trims and lowercases the text into an Idle state, but it computes `nextEnabled` from the raw text and consent. `setNextEnabled(false)` re-validates and emits a null navigate event, and `true` does nothing. In `submit`, the read that follows the re-validation has to see the freshly validated state. That holds if `update` writes the value synchronously, so I'll check how it is implemented. After that, a Valid email sends its text to `errorMessage`, an Invalid one fires `toastEvent`, and Idle fires nothing. `validateEmail` keeps its order: an empty string is Idle, then the `Patterns.EMAIL_ADDRESS` match is Valid, and anything else is Invalid.

Tests should cover these cases. Submitting an empty email publishes neither `errorMessage` nor `toastEvent`. A well-formed address ends up Valid and its text reaches `errorMessage`. A malformed one ends up Invalid and triggers `toastEvent`. Every submit emits `navigateEvent` with null. Toggling consent with blank and non-blank email should give the expected `nextEnabled`. Mixed-case input with surrounding spaces should be stored trimmed and lowercased.